In the pop-it game screen, the purple popup handler and the green train handler store the tapped view in local variables named after other colors ("seaGreen" and "trainYellow"). This misleads anyone reading or editing these handlers. The local names should match the color each handler handles.

Right now `popupPurple` casts the tapped view to an ImageView and calls it `seaGreen`. It sets the `purple_color_back` drawable, plays the pop sound, disables clicks, and bumps `counterPuple`. `trainGreenPop` does the same with a local called `trainYellow`, sets `darkgreenback_img`, and bumps `trainCounter`. The names probably came from copying a neighboring handler and never got updated. Behavior is correct, but the wrong name sends a reader to the wrong color.

I'll rename the locals to `purple` and `trainGreen`. They are scoped to each method, so nothing outside changes. The public method names stay as they are, because layouts probably reference them through onClick. The `counterPuple` typo is a field that other code likely uses, so I'll leave it out of this rename. There is no runtime difference to test. Compiling and tapping through once is enough.